The offline control screen crashes or misbehaves when the Bluetooth link drops and comes back, or when reading the device type fails. On reconnect it should reinitialize cleanly without stale pending callbacks still firing, and an unknown or missing device type should not crash data handling.

In OfflineControlActivity, onEvent(BleLinkEvent) reacts to a link-up event by calling initView(savedInstanceState) and getData(). Earlier scheduled work posted to handler via runnable and runnable2 is probably still pending from the previous session. It then runs against the freshly rebuilt view. Clearing both callbacks before reinitializing keeps old timers from overlapping the new session. Separately, bleType is assigned inside a try block. When that throws, the catch only prints the stack trace, so bleType can stay null or keep a stale value. Later, the received-data handling calls bleType.equalsIgnoreCase("B1"), which throws a NullPointerException when bleType is null.

I reset bleType to an empty string in the catch and flip the comparisons to "B1".equalsIgnoreCase(bleType) and "B2".equalsIgnoreCase(bleType). Either fix alone covers the known path, but together they also handle other places that might leave bleType null. BleTypeUtils.isControl4 and similar checks still need a look to confirm they accept an empty string. A test should reconnect while callbacks are pending and confirm they do not fire. It should also feed data with a null bleType and confirm nothing throws and the B1/B2 time-sync branch is skipped.